The runnable that the dock status listener posts to the UI handler is being renamed as part of a wider renaming of handler tasks. The listener and its Javadoc link must follow the new name so the build compiles and the documentation points to the right class.

Right now `StatusListener.onStatus` checks that `main` is not finishing and that `main.uiHandler` is non-null. If both hold, it posts a new `StatusUpdateTask(this)`, and it never reads the status value. The class Javadoc links to the same task. The task that runs after a status notification is being given a new name, alongside similar renames such as the dock and remote delayed tasks. So every reference to the old name has to move. Otherwise the listener stops compiling once the old class is gone. The Javadoc link, which is in Chinese, has to change too, or it will point at a class that no longer exists.

The behaviour should stay exactly the same. The guard condition and the single post are unchanged. The constructor still takes the listener, because the task reaches `main` through `owner.main`. I still need to search for any other references to the old task name and check that the old class is deleted rather than left behind as a duplicate. A test should pin down two things. First, a status callback posts exactly one task when the activity is alive and the handler is set. Second, nothing is posted when the activity is finishing or the handler is null.